Computing the sample count of an Ogg Opus packet gives wrong results, and can fail with an index error, when a page's segment count or any lacing value is 128 or more. It also goes wrong when a header page has more than one segment. The duration should be computed correctly for these common real-world pages, so that playback timing and seeking stay accurate.

The method reads Ogg page header bytes through `packet.get`, which returns signed Java bytes. The segment count at offset 26 and every lacing value after offset 27 are unsigned on the wire. Any value of 128 or above therefore turns negative. The loop then runs zero times or subtracts from the page length, and `tocIndex` can land before the real TOC byte or outside the buffer. On top of that, when bit 1 of byte 5 is set the two skipped pages have their lengths seeded with a fixed 28. A page really takes 27 header bytes plus one byte per segment-table entry plus the lacing sum, so 28 is only correct when a page has exactly one segment.

I mask every segment-count and lacing-value read with `& 255` and store the counts as `int`. I seed each page length with 27 plus its segment count. The `tocIndex` computation gets the same mask on its segment count. The call into `getTocDuration` stays unchanged. Tests should cover a single-segment page, a page whose lacing value is 255, a segment count of 128 or more, and multi-segment header pages when bit 1 of byte 5 is set. In each case the TOC byte must be found at the correct offset.